Each test class that needs a Geocoder answer currently declares its own shadow or borrows one from MapTest. SignUpTest depends on MapTest for both the shadow and its helper. The stub should be shared by every job test, so any test can set where the host's Geocoder places a point. Its answer should be reset before each test.

Right now SignUpTest carries @Config(shadows = MapTest.HostGeocoder.class) and calls MapTest.hostFinds, so one test class leans on another's internals. ProfileTest has its own NewYork shadow, and UploadItemTest has a PlaceFinder shadow. Each hard-codes one address. HostGeocoder keeps its answer in a static field, so a value set in one test can carry over into the next.

I'm moving HostGeocoder and hostFinds into AppTest and registering the shadow there with a class-level @Config. I'm making hostFinds protected so every subclass can call it, and setUpHost clears the answer to an empty list first. Subclasses that need a place then call hostFinds themselves. Keeping the per-class shadows would go on duplicating the address setup and leave the leak in place. SignUpTest drops its @Config and its Config import and calls the inherited hostFinds directly. It still uses MapTest.pick. MapTest, ProfileTest and UploadItemTest lose their shadows and the imports that went with them. A test should confirm that sign-up still reaches Home after hostFinds("CA", "90001").